The asynchronous task manager misreports its progress and loses workers. Once a worker has taken a task off the queue, the task is invisible until its execution starts, including the whole time the manager is paused. During that window isFinished() can return true and tasksQueued() undercounts, so callers such as finishAndShutdown may stop with work still pending. Separately, a task that throws a RuntimeException kills the worker thread, so a single bad task permanently shrinks the pool. A paused worker can also miss the unpause wakeup. Pending tasks should always count as unfinished, and a failing task should be reported without ending its worker.

Right now a worker polls tasks, spins in the pause loop, and only then increments activeTasks inside the manager's lock before calling execute(). Between the poll and that increment, the task is in neither tasks.size() nor activeTasks. isFinished() reads both as zero, and tasksQueued() adds them up. A worker parked in the pause loop holding a task therefore makes the manager look finished. The pause loop also reads paused outside the lock it waits on, so an unpause that sets the flag and calls notifyAll between the check and the wait is lost. paused, shutdown and activeTasks are plain fields that are read without any lock.

I'd rather move the increment into addTask than try to close the gap on the worker side. Counting from the moment a task is added until its execute returns gives one number that covers queued, held-while-paused and executing tasks. tasksQueued() then becomes just activeTasks, and isFinished() stays correct with its two-part check. The increment goes under the manager's monitor, the same lock the worker's decrement in finally uses, so the two agree. I'm making the flags and the counter volatile so the unlocked reads see current values. The pause wait moves fully inside synchronized(tasks), with the while loop inside the block.

For exceptions, I'll catch RuntimeException around execute() and hand it to getUncaughtExceptionHandler().uncaughtException(this, e), so it is still reported the way an uncaught exception would be. The finally block still decrements, and the loop continues. Errors still propagate. The synchronized manager gets the same pause and exception treatment. The scheduled subclass needs its own isFinished() because tasks still waiting for their time are not yet in the base count. Its scheduler loop should check and wait under the waitingTasks lock.

Tests should pin down two things. First, a throwing task followed by a second task on a single worker still runs the second one, for both managers. Second, while paused, a worker that has taken a task but is sitting in WAITING state makes isFinished() false. After unpause, finishAndShutdown should run that task. A scheduled task set an hour ahead should also not count as finished.